On the promoters screen, when the server is unreachable and the promoter figures never load, tapping the withdraw button or the promoter code should do nothing. Nothing currently guards this behaviour against regressions, and a tap should never open another screen on data that never arrived.

The test class exercises PromotersActivity against a running server, covering withdrawals, promo logs and the toasts that follow. No test covers the screen when the figures never arrive. In that state, btn_super_buy (withdraw) and txt_promoter_number (the promoter code) could still react to taps and launch another activity using empty or stale data. I want a test that pins down the inert behaviour and leaves the activity code alone, since no other file changes here.

I'll use HomeSupport.withServerStopped so the load genuinely fails, instead of faking a response. After opening the activity I'll give the main looper about 500 ms with RunApp.idleUntil(() -> false, 500), so the failed request has time to settle. Then I'll click both views and assert that Robolectric's shadowOf(p).getNextStartedActivity() returns null. That needs static imports for assertNull and shadowOf. The check covers started activities only. A toast or dialog on tap would still pass, so that part stays unchecked.